When auto-scan is on, the scan launcher on the main screen fires again every time the composable body recomposes, not just once. The scanner should open automatically a single time for a given set of options, and the button should still launch it on click.

Right now, when `autoScan` is true, the composable body calls `launcher.a(options)` directly. Any pass that reaches that point re-launches the scan, so every recomposition triggers it again. It also runs during composition, probably before the launcher is fully registered. Side effects like this belong in an effect keyed on their inputs. So I'll wrap the call in a coroutine lambda passed to `f0.v0_2.c` with `options` as the key. That looks like a LaunchedEffect: it runs once after composition and again only when `options` changes. The lambda is a local class extending `d7.i_2` and implementing `c7.p_2`, the same local-class pattern `LaunchScan` uses, though `LaunchScan` implements `c7.a_2`.

Because the effect is only emitted when `autoScan` is true, the conditional needs its own replaceable group. That means `group.f(...)` before it and `group.T(false)` after, so the slot table stays consistent when `autoScan` flips. The button's own click path stays as it is. A test should check that recomposing with the same options launches exactly once, that new options launch again, and that a false `autoScan` never launches.